Typing a folder path into the path box above the local file list and pressing Enter should open that folder and list its contents, just as picking an entry from the box's drop-down does. Users rely on pasting or typing a path to jump straight to a folder, so if Enter does not navigate there, the path box is of little use.

The path box is an editable combo box. Its editor wraps a text field, and pressing Enter reaches both the field's own key listeners and the field's action, which the combo box listens to. My guess is that one of these two routes is where navigation goes wrong. The handler may read the combo's selected item rather than the text just typed, or the two routes may act against each other. I still need to trace both in the editor base class and the browser panel before I settle the fix. I would rather repair the existing Enter handling than add a separate listener, since a third path would only add another thing to keep consistent.

The test should drive Enter the way Swing does. It puts a real folder path into the field, fires KEY_PRESSED for VK_ENTER at every key listener, and then posts the action event. It then waits until the pane lists a file inside that folder. The folder should be fresh and contain a known file, so the listing proves the pane actually moved there. The test needs a display, so it is skipped when headless.